The shortest-path computer player fails when any piece is off the board, for example a pawn with no position. It should still choose a legal move for its own team in that case, because real matches can have pieces off the board.

ShortestPathsEvaluator scores a move by summing -1/distance over our own pieces and by checking enemy pieces against the move's target. Both loops call getPosition().isFinal() first, to skip pieces already on the finish. A piece whose position is null makes that call throw, so ShortestPathPlayer.getMove crashes. A piece off the board also has no entry in the distances table. I add a null check to the same skip condition in both loops, own pieces and enemy pieces, and note it in the comment. That keeps the scoring unchanged for pieces on the board. Special-casing null further down would still leave the isFinal call exposed.

In PlayersTest I want a test that builds a default-board match and clears the position of pawn 4 of team 0 and of team 1. It then asks ShortestPathPlayer for a move with a throw of 3. It should check that the chosen pawn belongs to team 0 and that the target is one of the valid moves the match gives for team 0 from its start position.